When a JMSlider is built on an existing BoundedRangeModel, the slider loses the model's value during construction. A model holding 70 comes out at some other value. The slider should keep whatever value the supplied model already holds, so that callers passing in a configured model get what they set.

In JMSlider.stanardInit the code currently calls setValue(oldValue) to "set old value to default". That pushes the field's current contents into the model. During construction that field has not yet been taken from the model, so it probably holds an initial default. The result is that a model passed in at 70 is overwritten. The intent was only to seed oldValue, so I turn it around: oldValue = getValue(). The model stays untouched, and the change-tracking field starts in sync with what the slider really shows. I keep the rest of stanardInit as it is, including registering itself as the upstream change listener. Since no setValue happens, no spurious change fires during construction either. I still need to check that other constructors, like the no-arg and min/max/value ones, don't rely on that setValue call to apply a value.

The test builds a JMSlider on a DefaultBoundedRangeModel(70, 0, 0, 100) and asserts getValue() returns 70. It lives in SlidersTest next to the existing synchronisation tests.